The on-screen keypad is configured and drawn under different method names depending on the screen: open, activate, attach, show, draw, getKeyAt, getKeypadHeight. Readers and maintainers trip over this. Every caller should use one consistent set of names for the shared keypad component.

In ReaderCanvas2, the keypad is prepared with open((byte) 1, ..., false) in two places: when the page is first drawn on pointer devices, and when a tap toggles keypadOpen inside the text input cell. It is drawn with draw(g) when keypadOpen is set. Other screens reach what is probably the same keypad behaviour through activate, attach or show, plus getKeyAt and getKeypadHeight. The cause is naming drift, not a change in behaviour. I am standardising on setup, paint, keyAt and getHeight. The keypad class's own declarations also need a look so that no stale name survives.

Here I only rename the calls. The byte argument, the canvas argument, the false flag and the setX/setY calls that follow stay as they are. A full build is the real check, because any missed call site fails to compile. After that, a quick tap test should confirm the keypad still toggles and paints in the reader input cell.